The view-binding classes look up child views through an unclearly named helper, `m_2.l` in package `p4`, and elsewhere through `views.ViewFinder`. The lookup should go through the standard AndroidX view-binding helper instead, so the binding code reads clearly and relies on the supported library rather than on opaque local utilities.

Today `ItemDeviceBinding.bind` finds `ivRadioButton` and `tvDeviceName` by calling `m_2.l(rootView, id)`. It casts each result to `ImageView` or `TextView` and breaks out of the `missingId` block when a lookup returns null. The name `m_2.l` says nothing about what it does. Sibling bindings use a second helper, `ViewFinder.findChildViewById`, for the same job. AndroidX already provides `ViewBindings.findChildViewById` with the same (rootView, id) shape, and the class already implements `androidx.viewbinding.ViewBinding`. I am switching to that helper rather than renaming or keeping the local ones.

The import changes from `p4.m_2` to `androidx.viewbinding.ViewBindings`. Both call sites change, and the null checks and casts stay as they are. `ItemDeviceDropdownBinding`, `FragmentDeviceSelectorBinding`, `FragmentTreatmentBinding`, `ItemLabelBinding` and `RowRecommendationBinding` get the same swap. Whether `m_2` still has other callers still needs a look before anyone removes it. A test should inflate item_device, check that both fields bind, and check that a layout missing one ID still fails the missing-view path.